In the lead-gen form's action buttons, the slide-to-submit control can stay disabled after an earlier state, such as the disclaimer flow, has turned it off. It should be usable again whenever it is shown, and match the requested enabled state on the submit path.

Two branches in LeadGenActionButtonsView pick the slide-to-submit design. They set the slide label from formConfig, hide oneFigButton and newDesignSlideToSubmitView with setVisibility(4), then call setSlideToSubmitButton, passing false in the first spot and true in the second. Neither branch touches slideToSubmitView's enabled flag. The else branch after the first one already carries a comment saying it re-enables because the disclaimer path may have left it disabled. So the slide view can probably inherit a disabled state from that path and stay stuck when it becomes the visible control.

I'll set the enabled state explicitly in each slide branch. The first one forces setEnabled(true), matching how the other branch is re-enabled. The second uses the method's existing enabled value, so the slide view follows what the caller asks for and isn't always forced on. I'd rather do it here at the point of display than undo it in the disclaimer code, because any earlier state could leave it off. A test should go through the disclaimer path and then show the slide view, checking that it's enabled in the first case and equals enabled in the second.